When setting the wallpaper fails with an I/O error, the app still shows the success message, which tells the user the wallpaper changed when it did not. The success message should appear only when the wallpaper is actually set. A failure should show no success toast.

Today the click handler in clickFunction calls change() inside a try, catches IOException, and prints the stack trace. The Toast.makeText call with R.string.mensagemSucesso sits after the try/catch, so it runs on both paths. A failed write still produces the success toast. The cause is only where that call is placed.

The smallest fix is to move the toast inside the try, directly after change(). An exception then skips it, and the catch keeps its current behavior. I could also return early from the catch or add a failure toast, but no error string exists that I know of, and moving the toast into the try says the intent most directly. I'll update the Javadoc so it says the success message shows only once the wallpaper is set.

Tests should pin down both outcomes. The existing test already checks that a successful click sets the resource wallpaper and shows the success text. A new test can shadow WallpaperManager so setResource throws IOException, click btOk, and assert there is no latest toast. That relies on change() probably reaching setResource, which still needs a look.